Logging in the app goes through several overlapping helpers, such as AppLog, ErrorLog, ErrorUtils, Logger, WarningLog and ArgumentChecks. Each call site picks one more or less at random, so error reporting is inconsistent and hard to follow. All of them should go through the single Log2 logger.

In ArticleUi the empty-articles guard calls AppLog.error and then returns. The dialog already rejects empty lists when it is constructed, so this guard only logs. The problem is not the behavior here. The project has too many logging entry points. The same kind of call goes to ErrorLog.error in one class, Logger.error in another, and ErrorUtils.fail or ArgumentChecks.fail elsewhere. The fix is to point every call site at Log2. Adding one more wrapper over the old helpers would only make the sprawl worse.

In this file I swap the import and change the call to Log2.error. The message text stays the same, and so do the early return and the loop that adds one ArticleCardView per article. The same swap has to happen across the other callers: ArticleDialog, VocabularyItemLogic, GeneralDialog, SubscriptionModel and others, matching each method (error, fail, log, logWarning). Where ErrorUtils.throwError becomes Log2.error, the explicit throw null that follows still keeps the guard in place. Once I'm done, nothing should still import the old helper classes.